The actions list shows the wrong rows when no title is set. The adapter still reserves a header row even though the item count leaves it out when the title is empty. The result is that an action goes missing, actions are offset by one, or the wrong view type is used. Without a title, the list should show the top item (if any) and then every action, with no header row.

Right now actionShift() always counts a header row. It returns 1 when topItem is NOTHING and 2 otherwise. getItemViewType() also calls position 0 (no top item) or position 1 (with a top item) the HEADER, whatever the title is. The comment I'm adding notes that getItemCount counts the header only when there is a title, and I still need to check that against getItemCount itself. If it holds, an empty title leaves positions and counts out of step. The first action gets drawn as a header, and the action index is one too low for every row after it.

I will make both places depend on TextUtils.isEmpty(actionsViewModel.title). actionShift() will add one row for a top item and one row for a title. getItemViewType() will only return HEADER when there is a title. Binding code that relies on actionShift() should then line up without any other change. A test should cover all four combinations of top item present or absent and title present or empty. For each, it should check the item count, the view type at each position, and that each action row maps to the correct action index.